In the worksheet editor presenter, response actions from the view are wired up in a different way from every other view stream. They go through a separate subscriber that is tied to a scope observer pulled from a provider wrapper, plus an adapter around the handler. This one-off path is harder to follow and manages its lifetime differently from its sibling streams. Response actions should be handled only while the presenter is attached, the same as up-navigation clicks and the other streams. The menu list should also be built in a plain, readable way.

Right now `view.getResponseActions()` is wrapped in a `ResponseSubscriber`. That subscriber is constructed with a scope observer taken from `AppUtils.wrapProvider(this)` and cast to `Observer2`, and then subscribed with a `FunctionAdapter` around `WorksheetEditorEventHandler(this, 6)`. The neighbouring streams, such as `getRequiredUpNavClicks()`, just call `subscribeSingle` with their handler. So response actions rely on a lifetime mechanism of their own that nothing else in this presenter uses, and the local is even named `hack`.

I'll route response actions through `subscribeSingle(responseActionsStream, responseActionHandler)` as well. That gives them the same attach/detach lifetime as the other streams. It also removes the need for the scope wrapper, the cast and the adapter. The alternative the code hints at is to keep `ResponseSubscriber` and fix how the scope is obtained. I'd rather not, because it keeps two lifetime models in one presenter with no stated reason. I'm assuming `subscribeSingle` accepts the handler type directly, as it does for handler 7. The `FunctionAdapter`, `Observer2` and `ResponseSubscriber` imports then go, and I should check whether `AppUtils` is still used anywhere else in the file. I'll leave the `getClass()` null-check call in place.

Separately, the menu list is built with `jh.p_2.e0(items)`, which has an unclear name. I'll use `CollectionsKt.listOf(items)` so it plainly produces a list of the two menu items. A test should confirm that a response action emitted while the presenter is attached reaches handler 6, and that after detach nothing is delivered.